In `Conversions.bytesToLong`, each length branch wraps the array in a ByteBuffer, stores it in a local variable and then reads from that variable on the next line. The variable serves no purpose. The goal is a leaner method that returns exactly the same values as today, sign extension included.

Right now `bytesToLong` checks the array length against 8, 4, 2 and 1. For 8, 4 and 2 it assigns `ByteBuffer.wrap(data)` to a local named `wrapped` and then calls `getLong`, `getInt` or `getShort` on it. The length-1 branch returns `data[0]` directly. The comment says the read is big-endian and sign-extended, so 0xFF gives -1. Every `wrapped` local is used exactly once, on the line right after it is assigned. I will chain the call onto `wrap` and return the result directly. Behaviour does not change: the byte order stays the default, and the widening from int or short to long still sign-extends. I am leaving the length-1 branch and the final else alone.

Other `bytesToLong` copies elsewhere get the same edit, and so do the trivial `createAppToFac` and `createAppToNetwork` factories. A test should pin down sign extension for each length, for example a single 0xFF giving -1, along with a big-endian multi-byte value and the result for an unsupported length.